The banner styled-text composable fails to compile against the updated banner data model. The text's size field has been renamed, and the banner colour helpers are now reached differently. It should build again and keep its behaviour: the banner's own size when one is given, otherwise the fallback style, with an explicit color still winning.

BannerStyledTextComponent reads data.textSize and, when it is present, passes it to the free function toTextStyle; otherwise it uses fallbackStyle. Its colour comes from the color parameter if one is given, and otherwise from getBannerColor(data.color). BannerStyledText now exposes the size as data.size, and the extensions package now offers bannerColor as an extension property in place of getBannerColor. So I switch to data.size?.toTextStyle() and data.color.bannerColor. I keep the same null-coalescing shape so that fallbackStyle still applies only when size is null. I also update the comment to say "size". The import changes from getBannerColor to bannerColor.

BannerButtonComponent gets the same colour migration. I still need to check whether anything else calls getBannerColor or the old toTextStyle form. A test should pin three things: that a null size uses fallbackStyle, that a present size overrides it, and that an explicit color beats the banner colour.